FeedLoadTask in HomeActivity keeps a public static counter that goes up on every execute() call. Nothing should depend on it: it is shared global state that outlives activities and is not thread-aware. The task's behaviour should not rely on any process-wide mutable state.

Right now FeedLoadTask declares a public static int counter. execute() increments it every time it starts a fetch. That happens right after it reads the activity from activityRef and before it builds the HomeRequest for the latest-news endpoint. The field is static, so it belongs to the class rather than to any task or activity. It keeps counting across activity recreation, and since it is public anything in the process can read or reset it. The increment is also not atomic. I see no reason for it in the request setup itself. Everything else execute() does (the request, the FeedResponseListener, the HomeRetryPolicy built from this task) works through the instance, not the counter.

I'm deleting the field and its increment outright. Making it an instance field or an AtomicInteger would still keep a value nothing needs. It's public, so other files probably read it. Those spots, which may include retry or response handling, need a look and have to go along with it. No behaviour test fits a removed field. The check is that the project compiles and a feed load still fills newsItems as before.